Carousel models build their combined item id from the item list in two different ways: some call an extension function on the list, others pass the list to a plain function. We want one consistent, property-style way of reading a list's stable id, used by every carousel.

Today the combined id of a carousel's items is fetched with `getStableId` from `com.quavitia.ui`. In `TrendingTopicsCarouselModel` and `FrontpageMostPopularCarousel` it is written as `carouselItemModels.getStableId()`. In `FlexibleCarouselModel` it is written as `getStableId(carouselItemModels)`. Each model is also itself described by a `stableId` property. Reading the list's id as `carouselItemModels.stableId` matches that style and gives a single form. So I use an extension property `stableId` on the list in `com.quavitia.ui` in place of the function.

Every caller changes its import and its call site. The surrounding string templates and prefixes stay as they are, so the resulting ids should come out the same, provided the property joins item ids exactly as the old function did. Other users of `getStableId` in files I haven't touched still need a look. A test should check that a carousel's stableId is unchanged for fixed items, and that it changes when an item's id changes.